The delayed-startup coroutine in app.di is written against opaque, unclear type names for its base class, continuation, result check and unit value. Sibling coroutines such as FirebaseMessagingInitializer and MobileAdsInitializer already use the standard Kotlin coroutine types. This one should read the same way, so the consent step is easy to follow, without changing what it does at runtime.

Today DelayedStartup extends t7.h_2 and implements B7.p_2, takes an r7.c_2 as its continuation, and casts the incoming value to M7.z in invoke. invokeSuspend fetches a local s7.a_2.COROUTINE_SUSPENDED that is never used, then calls R5_2.b(result), and returns w_2.a. These names say nothing about their role. From how they are used, they probably line up with SuspendLambda, Function2, Continuation, ResultKt.throwOnFailure and Unit.INSTANCE. FirebaseMessagingInitializer and MobileAdsInitializer already use those kotlin.* types, so I am matching them and not inventing a new style. ConfigFetcher has the same shape, and I am converting it together with this class. I will also drop the unused suspended-marker local wherever it appears.

The one change to behaviour I need to watch is in invoke. It no longer casts to M7.z and passes the raw value through to create. create ignores that value anyway and only builds a new instance with host and the completion, so nothing should depend on the cast. The body stays the same: it rethrows a failed result, then calls getConsent().consentCoroutine with the activity's context and a ThrowableHandler(13, activity). I still need to check that anything launching these lambdas passes a Continuation that fits the new constructor signature. A test should check that invoking the lambda calls consentCoroutine exactly once with the host's context and returns Unit.INSTANCE. It should also check that a failed Result passed to invokeSuspend throws before consent is requested.